The toolbar filter loader populates the color filter twice, and the second lookup simply overwrites the first. Meanwhile the age, species, breed, disability and size filters are never filled, so their toolbar menus come up empty and users can't narrow pet listings by those criteria. Every toolbar filter should be populated with its options. Breeds should cover all species.

Right now the use case calls petRepository.getColorList() a second time. It builds a fresh list of Filter objects and assigns it to colorFilter.filters, replacing what the earlier lookup produced. The existing comment even says the second result replaces the first. Nothing is assigned to ageFilter, speciesFilter, breedFilter, disabilityFilter or sizesFilter here. That is why those groups have no options. The fix is to drop the redundant color lookup and call the matching source for each group: getAgeRanges, getSpeciesList, getBreedList, getDisabilitiesList, and GetPetSizesUseCase for sizes, since sizes are a fixed list that doesn't come from the repository.

I'll pass null to getBreedList so every species' breeds come back, not one species' breeds. The toolbar has no species chosen at this point. Each mapping becomes a map to Filter(name, null, item) followed by toMutableList, which is shorter than the manual loop. The error handling stays the same: any failure sets err, and a later failure overwrites an earlier one. A test should check that every group ends up populated from its source, that breeds are requested with null, and that the color filter holds one lookup's result rather than being overwritten.